The class that applies each profile view state to the requirement profile screen no longer builds. The effect and action types, the requirement data model, the category adapters, the screen's binding and the shared toast and keyboard helpers have been renamed or reshaped around it, and the updater still uses the old names. It needs to follow the current APIs so the screen compiles again. It should behave as before: same dismiss, save, edit, error and cancel handling, same adapter refreshes, and the same four fixed rows (SSIDs per channel, APs per channel, noise, utilization) with their current values and units.

The updater switches on the effect carried by each RequirementProfileViewState. Dismiss commits the profile name, finishes the activity and, in mode 2, sends UpdateCancelled. Save sends RenameRequested. Edit shows the name input in mode 2 and the rename view in mode 1, then hides the keyboard and clears focus. ShowError raises a toast. Cancel fills in the action bar title and the name fields, groups the requirement data by type into Single or Multiple rows, and refreshes both adapters. All of it is written against names that have since moved.

The effects and actions are now singletons exposed through a static field. Effects use INSTANCE, which is what UpdateRequirementIntent returns as RequirementProfileListEffect.Edit.INSTANCE. Actions use instance, as the activity already does with RequirementProfileAction.ProfileAddRequested.instance. So the `when` branches for Dismiss, Edit and Cancel have to match on those instances, and the onEvent calls pass UpdateCancelled.instance and RenameRequested.instance. The `is` checks for Save, Retry, ShowError and UpdateDone stay as they are, because those are real subclasses carrying data. One point worth noting: the intent that used to emit Updating now emits Edit, so this Edit branch probably also runs after an update is saved. I'm not changing what the branch does.

The extension helpers toastError and hideKeyboard are gone. I'll call AppUtils.hideKeyboard(activity) and Utils.showToast(activity, error) directly instead of adding local extension shims. Shims would only keep the old names alive in one file. In the binding, the static name label is now staticRequirementName. The action bar's title is probably no longer reachable with its concrete type from the generated binding, so I cast to ActionBarBinding and its title to TextView. That cast deserves a check against the layout, because a wrong type only fails at runtime.

The data model changes matter most. Requirement2.Single now takes (description, requirementData), so the grouping code passes orderedData[0].description where it used group. The static rows can no longer use the named argument `requirement`, so they pass the data positionally. RequirementData's fields are renamed: label becomes title, group becomes description, unit becomes valueType, calculator becomes minLabel, editable becomes isAdditionalLimit. The three thresholds map in order onto value2_4, value5 and value6, which are probably per-band values. I keep every literal exactly as it is, including "max" and the string resources.

The adapters now expose categories instead of items, and a clickable flag instead of isDefault. The meaning flips, so it has to be clickable = !isDefault, not a plain rename. A default profile must stay non-editable. The assignment still comes before notifyItemRangeChanged(0, size, Unit), so the rebind reads the new flag, and the Unit payload keeps rows rebinding in place. The notify range still only covers the new list size, as before.

A test should check the following. Dismiss in mode 2 sends UpdateCancelled, and in other modes sends nothing. Edit sets visibility correctly for modes 1, 2 and any other value. Cancel without a requirement leaves the views untouched. For a default profile the adapter ends up with clickable false, and for a non-default one clickable true. Types with one entry become Single and types with two become Multiple, using the first entry's description. The static list holds the four rows with the same values as before: 2/2/2 for SSIDs, 2/1/1 for APs, -85 for noise and 70 for utilization.